The test runner reports a false failure when a script's structured output equals the expected file in value but writes a number differently. A script that outputs `{gross: 121.00}` as JSON, checked against an expected file holding `{"gross": 121}`, should pass, because the two values are equal. Structured outputs such as JSON, XML and CSV should be compared as values, not by how their numbers are spelled. Failure messages should still show both sides readably, in the expected file's format. Plain-text tests keep their current comparison, which normalises line ends.

At the moment TestCustomRunner compares structured outputs by rewriting them. It reads both the script's result and the expected bytes, writes each one again in the expected file's format, and compares the two strings. Writing a number keeps its textual form, so `121.00` and `121` come out as different text and the test fails even though the values agree. The same rewritten strings go into the failure message, so the comparison and the message are one and the same thing today.

I plan to split those two jobs. For a structured format I read each side into a `Value` with the format's reader. I read the result in its own mime type's format and the expected bytes in the expected format. Then I compare the two values with `equals`. I write them in the expected format only when they differ, to build the "Expected … but got …" message. This keeps the BadTest failure message in its current one-line form. I am counting on value equality treating `121` and `121.00` as equal. That probably holds for number values, but I still need to check it against how numbers are compared in the model. The other route, normalising numbers in the rewritten text, would be fragile across JSON, XML and CSV, so I don't take it. The text branch stays as it is: it compares normalised strings and produces the same message.

The test should pin this down by adding a NumberTest. Its script writes JSON `{gross: 121.00}` and its expected file holds `{"gross": 121}`. Its junit report should show one test with no failures and no errors, just like GreetTest. Because this adds one test, the totals in the JSON and HTML reports rise from 4 to 5, while failures and errors each stay at 1. The coverage and passing-run assertions stay unchanged.